The sending methods in MessageFactory carry numbered names, sendMessage2 and sendMessage3. The numbers say nothing about what each one does, and callers have to remember which digit matches which arguments. Sending should go through a single name, sendMessage, with the overloads told apart by their parameters. Every caller should keep working exactly as it does now.

Right now sendMessage2(target, type, content, time) builds a MessageBase through createMessage and passes it to sendMessage3(target, msg). sendMessage3 wraps the message in a Message, serialises it with GsonUtils and sends it. Other methods call sendMessage3 the same way: sendGiftMessage, the encrypted-URL path that resets the content after saving, and saveAndSend when send is true. The numeric suffixes are not the only thing separating the two methods. Their parameter lists already differ, (String, int, String, long) against (String, MessageBase), so both can be renamed to sendMessage and Java overload resolution will pick the right one without ambiguity. I will keep them as overloads rather than merge them into one method, because callers such as ChatActivity want to pass raw fields while VideoChatBaseActivity and saveAndSend already hold a MessageBase.

The bodies do not change, so behaviour holds: the save order in the encrypted path, the type 8 rule inside the send method, and the messageID handling in saveAndSend all stay as they are. Callers outside this class also need updating. That means ChatActivity, VideoChatBaseActivity.sendGiftMessage and BackgroundJobsTest, plus anything else still calling the old names, which a project-wide search should catch. The existing test covers what matters: one plain send and one gift send to the same target should still deliver exactly two messages.